The Boomi dump parser reports wrong per-window job statistics. The row that closes a six-minute window adds its status to the old window but its execution time to neither window. Averages are truncated to whole numbers. A window with no positive execution total can carry the previous window's average. Connector-section rows are also parsed as job rows. An out-of-order job shrinks the most-recent-ten list. Each job should count once, fully, in the window it falls in, with exact averages and a list that stays at ten. The parser's main entry point should also read the dump path from the command line rather than a hardcoded local path.

Today the job-row loop in BoomiParser bumps the status counters first and only then decides which window the row belongs to. When a row's timestamp reaches timeAfter6Minutes, the closing branch writes execMap, jobReqMap and jobStatusMap under the old window's end key. Those status counts already include the closing row. The counters are then zeroed, and the row's execTime and its jobExecCnt increment never happen. So one row sits in the old window's status string but is missing from both windows' request count and average. The reset also sits behind an `index < size` guard, where index counts job rows and size is the number of lines. That guard is a poor proxy for anything meaningful, and when it fails the old counters leak into the next window. avgExecutionTime is never reset, so a window whose totalExecTime is not positive reports whatever average the previous window had.

The fix I want is to settle the window before counting the row. For the first row, open the window. For later rows, parse the timestamp and, if it is not before timeAfter6Minutes, flush the old window. Then open the new window from this row's ts and reset every counter, including avgExecutionTime, with no index guard. After that, every row adds its execTime, increments jobExecCnt and bumps its status counter, all unconditionally. That ordering makes "each row counts once, wholly, in its window" true without branching twice. I prefer it over patching the old branches to add the closing row into the new window by hand, which duplicates the accumulation logic, and it lets me drop index and size entirely.

Two smaller defects sit beside this. avgJobExecTime divides two ints and then casts, so 7 over 2 comes out as 3.0. Casting the numerator to double first gives 3.5. Callers still only reach it when totalExecTime is positive, so jobExecCnt is at least one there. updateLatestTenJobs removes index 0 before comparing against the newest entry. A row older than that newest entry therefore shrinks the stack without adding anything. The removal belongs inside the branch that appends, so an older row leaves the stack untouched. The comparison still reads the last element before any removal, which stays correct.

The section-2 handling calls processAtomConnectorDetails and then falls through into the job-row try block. Connector rows get tokenised as jobs and can feed the windows, the process id and the ten-job stack. A continue right after the call keeps them out. setProcessId still overwrites on every parsed job row, and I am leaving that as it is.

The main method hardcodes a Windows path to a particular boomi.txt. It should take args[0] instead, and its doc comment should say so. It still calls processLines directly, so MAX_LINES still does not apply. Several comments describe the old behaviour: the no-continue note, the index note, the average being kept from earlier, the integer division, and the stack shrinking. Each needs rewriting to match.

Tests should pin the documented example: rows at 10:00, 10:03 and 10:07. The 10:06 key should hold a request count of 2.0 and a status string covering only those two rows. The 10:07 row must not appear in it and must count in the window ending 10:13. A window whose times average to a fraction should show that fraction. A window with no positive total should report 0.0 rather than the prior average. Feeding an eleventh job older than the newest kept one should leave ten entries. A section-2 row should leave the job maps and process id unchanged.